When signing the agreement with the reader service or the recommendation agreement with the TMS service fails, the failure is only logged. The caller's personalize callback never hears about it, so the UI can't react. Callers should be told of these failures, with the error message.

Right now the two sign flows in PersonalizeRequestUtil, updateToReaderService and updateToTMSService, each pass a listener whose onError only writes an AppLog2.e line with the error code and message. A caller that passed a personalizeCallback gets nothing on failure. Any waiting state or toggle it showed probably stays as it was, and the user gets no feedback. The cause is that both onError handlers drop the failure instead of handing it to the callback.

The fix is to keep the log line and then, in both handlers, call personalizeCallback.onError with errorMsg. I guard it with a null check because the callback can be null, and a call on null would crash. Only errorMsg is passed, not the error code, because onError seems to take a single string argument; I should confirm its signature. I also need to check how the success path uses the callback, so the two paths stay consistent. A test should force each request to fail and check that the callback receives errorMsg once, and that a null callback doesn't throw.